TimerActivity carries several throwaway local variables that only copy a value and get used once. Examples are the millisInput copies in setTimeToScrollers and in the preparation countdown's onTick, the l temporary when the picker total is stored, and height before layoutHeight is set. They add noise to code that is already long. The wanted outcome is the same code without these redundant locals and with behaviour unchanged.

There are four places in TimerActivity where a local is assigned and then used exactly once. setTimeToScrollers copies TIME_LEFT_IN_MILLIS into millisInput before dividing down to minutes. The preparation timer's onTick copies millisUntilFinished into millisInput and then computes seconds from it inside redundant parentheses. The picker-to-millis code computes totalMinutes * 60L * 1000L into l and then assigns l to TIME_LEFT_IN_MILLIS. The interval-lines setup reads the constraintTimer height into height and then copies it to layoutHeight. None of these locals is reassigned or used again, so inlining the expression into its single use reads more directly. I'll keep the existing explanatory comments beside the code they describe.

The behaviour has to stay exactly the same, so I need to watch the types. The millis expression must keep its 60L and 1000L literals so the multiplication still happens in long arithmetic and does not overflow as int. getHeight() returns an int, and layoutHeight presumably takes it as it did before. The divisions by 1000 and by 60 stay on long values. Nothing outside these methods changes. This is a pure refactor, so the test worth pinning down is a regression check: 95 minutes still splits into hour 1 and minute 35, and the picker values still produce 5,700,000 ms.